The import block of this test class is untidy. It imports `DSelectElement`, which the class probably no longer uses, and `java.awt.Toolkit` sits out of alphabetical order among the `java.awt` imports. Tidy the imports so they stay clean, ordered and free of compiler or IDE warnings.

The test file imports `ice.pilots.html4.DSelectElement`. I need to confirm with a search of the class body that nothing references it. It is probably left over from earlier test code and now only produces an unused-import warning. Separately, `java.awt.Toolkit` comes after `java.awt.event.MouseEvent`, where it breaks the ordering. It belongs right after `java.awt.Component`, before the `java.awt.datatransfer` entries.

I want a minimal edit to the imports only: delete the unused one and move `Toolkit` to its sorted spot. I don't want to reformat the whole file or switch to wildcard imports, because that would widen the change for no benefit. Behaviour does not change. The only risk is that `DSelectElement` is still used somewhere, and the build would catch that at once. No new test is needed. The existing tests in this class should still compile and pass unchanged.